In the mobile webpage screen, two things can crash the app. Tapping a link whose scheme no installed app can open throws an uncaught exception. A server response that yields no mobile webpage link either crashes on a null value or, when the link is empty, shows the invalid-URL alert and then carries on processing that empty link. Instead, an unopenable link should simply do nothing. A missing or empty server link should show the alert once and leave the page currently displayed as it is.

In the URL-override path, any link handed off goes into an ACTION_VIEW intent, and startActivity is called with nothing around it. If no activity resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll catch exactly that exception and ignore it. isFinish is still set to true so the WebView doesn't try to load the scheme itself. I'm not adding a resolveActivity pre-check, because that depends on package visibility and the catch is the more direct guard.

In the response handler, the condition checks serverMWLink.length() before the null check, so a null link throws before the alert can appear. Even for an empty link, execution falls through after the alert into the cache comparison and loading code. I'll put the null check first so it short-circuits. After hiding the loading view I'll break out of that handling, so neither the cache nor the WebView is touched. I need to confirm that this block sits inside a switch case where break is legal. Tests should cover a null link, an empty link, and a link with an unhandled scheme, expecting no crash and an unchanged page.